The encoder/decoder screen still builds its tool grid with the old tool-specific adapter, while the project is moving every grid screen to one shared adapter. It should use the shared adapter like its sibling screens, so that one adapter serves all grids and the old class can go.

Right now `EncoderDecoder.onCreate` looks up `gridViewId` and builds a `ToolGridAdapter` from `titles` and `iconIds`. The click listener then reads from its own arrays by position. The sibling screens (`KeywordTools`, `ImageEditing`) and the new website screens are being switched to a single `GridAdapter` that takes the same `(this, titles, iconIds)` arguments. If this screen keeps importing `ToolGridAdapter`, the build probably breaks once that class is renamed or dropped. So I'm changing only the import and the constructor call, and keeping the local variable and the arrays as they are. I'm not touching the `i_2` base class here, so this change stays a pure adapter swap.

The edge case is the constructor. `GridAdapter` has to accept the same argument order and types, or this turns into a silent behavior change rather than a rename. I also still need to search the project for any remaining `ToolGridAdapter` references in other screens. A test should check that the encoder/decoder grid shows the same number of cells, with the same titles and icons, and that tapping each cell still opens the matching page.